Iterating the company contacts from a background thread or UI while the contact cache is being updated can throw ConcurrentModificationException or show half-updated data. This happens because callers get the cache's live internal list. Callers should get a stable snapshot they can iterate freely.

Right now getCompanyContacts takes mLock, logs the size of mUCMContactAccounts, and returns the field itself. The cache mutates that list in place and never replaces it, so every caller holds a reference that changes under them. The method's own doc says iterating it needs external locking on the same list. Callers probably don't do that, and that is where the concurrent modification comes from. Asking each caller to lock is fragile. Returning an unmodifiable view doesn't help either, because it still reflects writes in progress. So I'll copy into a new ArrayList while still inside synchronized(mLock). The copy is then consistent and fully owned by the caller. The cost is an allocation per call, which should be fine for a contact list.

What callers lose is live updates. Any caller that relied on seeing later changes through the returned reference, or that mutated the result expecting the cache to change, needs a look. I'll update both doc comments. The getter's comment should describe the snapshot. The field comment should drop the promise that holders of a returned reference see later changes. A test should pin three things. Mutating the cache after the call leaves the returned list unchanged. Modifying the returned list doesn't affect the cache. Iterating the result while another thread updates the cache doesn't throw.